The assessment condition comparator is typed against the wildcard wrapper type, so callers that hold plain FhirWrapper collections cannot pass it to sort calls without casts or warnings. It should accept ordinary FhirWrapper values so those callers sort with it directly, keeping the existing ordering.

Today AssessmentConditionComparator implements Comparator of FhirWrapper<?>, and compare takes two FhirWrapper<?> arguments. Code elsewhere works with plain FhirWrapper, for example findNewestResource in FHIRResourceHelper takes a Collection of anything extending FhirWrapper. A Comparator of the wildcard type is probably not accepted where a Comparator of a supertype of plain FhirWrapper is expected. So sorting those lists with this comparator does not fit without casts. I'll switch the declared type parameter and the compare signature to plain FhirWrapper. That fits what those callers hold, rather than making every caller wildcard-typed.

The ordering logic stays as it is. The first coding's position in the value set comes first, then newest last update, then id part descending. Pairs that are not both assessment conditions still skip the code comparison. findNewestResource likewise needs its argument cast to a raw Collection before it goes to findNewestResourceTyped. Other callers of the comparator probably need a look. A test should sort a list of plain FhirWrapper values with this comparator and confirm the order matches the documented rules.